Several tests check Google Analytics hits by reading the "GoogleAnalytics" log tag themselves, each in a slightly different way. SearchTest indexes the last entry with no check that one exists. The checks should share one place, fail clearly when no hit was logged, and in SearchTest verify the hit's action precisely.

Right now SearchTest calls ShadowLog.getLogsForTag("GoogleAnalytics") and reads hits.get(hits.size() - 1).msg. When the list is empty, that index is -1 and the test dies with an index error, not a clear assertion failure. LoginTest copies the same lookup. OfferTest has its own private lastLog that does add assertFalse on the empty case. Sdks already reads what Firebase, Crashlytics and the Facebook SDK log, so the Google Analytics reader belongs there too. I'll add one helper, googleAnalyticsHit, that asserts the list is not empty and returns the last message. Then I can drop lastLog and the now-unused ShadowLog and List imports.

In SearchTest, contains("Search") is loose, since the text could match somewhere other than the event action. I'll assert contains("&ea=Search") and pass the hit as the assertion message, so a failure shows what was actually sent. The Firebase helper probably already fails on its own when no event arrives. If so, the assertNotNull wrappers around analyticsEvent in OlderModulesTest and OcrTest add nothing and can go, and I'll note that behaviour in that helper's doc comment.